The Qurbani home screen is empty: it inflates its list layout and nothing else, so users see no menu. It should fetch the qurbani menu from the server in the user's language and list it. A failed call should show the failure state and an empty answer the empty state. Each menu item should open what it points to: a category's topics, the daily info, the cattle markets, the online haats, or the bookmarks. The bookmarks screen should list the saved qurbani contents. This matters because the Qurbani section is unusable until its entry screen has content.

This class is the app's singleton component, and it does all the wiring by hand. Each repository gets a `javax.inject.Provider` field. That field is set in the init block to `single(() -> new ...Repository(...))`; `subCatCardListRepositoryProvider` and `ramadanRepositoryProvider` pass `provideDeenServiceProvider.get()`. Every `@HiltViewModel` appears twice. It gets an entry in the keys map with `Boolean.TRUE`, and a factory lambda in the view model map that builds it from the singleton providers. Nothing in the class knows about qurbani yet.

The `QurbaniCategoryFragment` gets its model with `by viewModels()` on a `QurbaniViewModel` marked `@HiltViewModel`. The Hilt view model factory looks the class up in the keys map and builds it through the factory map. With neither entry present, asking for the model would probably fail at runtime when the screen opens, not at build time. So the component needs three things. It needs a `qurbaniRepositoryProvider` field. It needs that field set in the init block to a new `QurbaniRepository` that takes `provideDeenServiceProvider.get()`, which matches the repository's `@Inject` constructor taking `DeenService`. It needs the view model key and a factory that passes `singletonCImpl.qurbaniRepositoryProvider.get()` into `QurbaniViewModel`.

I am copying the shape of the neighbouring entries on purpose. I could build the repository inline in the view model lambda. Every other repository here is wrapped in `single(...)` and held as a field, so I keep one instance across screens like the rest. I put the qurbani lines right after the SubCatCardList ones in all four places so they are easy to find. Order does not matter to the maps, because lookup is by class key.

Order inside the init block does matter for one thing. The field has to be set before any view model factory calls `get()` on it. Since the factories are lambdas that run only when a model is requested, putting the assignment among the other repository assignments is enough. I also need to be sure `provideDeenServiceProvider` is set earlier in that block, as it already is for the sibling repositories. The bookmark fragment keeps its data in `AppPreference` through Gson and uses no view model, so it needs nothing from this class.

Outside this class, a few things still need a look. `DeenService` must declare `getQurbaniPatch` taking a request body, and I should confirm its endpoint and the response type. `QurbaniViewModel` reads `result.data.success` and `result.data.data`, and the fragment flattens each patch's `items`, so the response type has to carry those fields. `QurbaniCallback` has to have `onItemClick` and `onAnimalSelected`, and `CallBackProvider` must be able to hand the fragment to the adapters. The navigation graph must contain every destination id the fragment navigates to. The Ramadan models gaining `isTracked` is separate work and needs nothing here.

A test should confirm that asking the Hilt factory for `QurbaniViewModel` gives an instance without throwing. It should also confirm that two requests share the same `QurbaniRepository`. For the view model itself, I would fake the repository and check three results. A `Failure` should set `patchLiveData` to `CommonResource.API_CALL_FAILED`. A `Success` with `success` false, or with an empty list, should set `CommonResource.EMPTY`. A `Success` with a non-empty list should put that list in place. On the fragment side, each `contentType` string should lead to its own destination. Tapping the bookmark entry should open the bookmark screen with no arguments.